The platform-version helper object carries several alias methods that only repeat another check, such as isAndroid8OrAbove, needsMediaImagesPermission, skipStoragePermission and isStoragePermissionExempt, plus a redundant self-reference field. Callers use different names for the same check, which makes the code harder to read and maintain. Each check should have one canonical name, and every caller should use it.

PlatformHelper is a Kotlin object. Today it exposes a JvmField called instance that points to itself, and it has several one-line functions that only forward to another check. isAndroid8OrAbove forwards to isAtLeastO. needsMediaImagesPermission forwards to isAndroid13OrAbove. skipStoragePermission and isStoragePermissionExempt both forward to hasScopedStorage. None of these adds any logic, so I can delete them and keep isAtLeastO, requiresImmutableFlag, isAndroid13OrAbove, isAndroid14OrAbove, hasScopedStorage and isHuawei.

I could instead mark the aliases deprecated, but nothing outside the project depends on them, so editing the callers directly is simpler. Java callers that used PlatformHelper.instance need to switch to PlatformHelper.INSTANCE. Kotlin callers can call the functions on the object directly. The Kotlin PermissionChecker object has the same kind of alias clutter and gets the same cleanup. I still need to grep for other uses, such as startServiceCompat calling isAndroid8OrAbove and the Java PermissionChecker calling isStoragePermissionExempt, and point each one at the canonical method. Behaviour must not change: each replacement should compare against the same SDK constant, which a compile plus the existing permission flows should confirm.